The class notes details screen no longer compiles against the current shared view widgets and the network task listener. The staff row's icon access, the attachment constructor and add call on the file picker card, and the task-completion callback signature all differ from what the screen uses. The screen needs to build again and behave exactly as before: staff image, name, date and file count, plus the attachment list, shown once and hidden when empty.

Right now the activity reads `iconView` as a property on `InboxListItem`. It builds `FilePickerCardView.Attachment` with `attachmentName` and `attachmentUrl`, and passes `attachments =` to `addAttachmentFiles`. Its `onTaskCompleted` override declares `httpMethod` and `jsonRawData` as non-null `String`. The widgets and the listener now expose `getIconView()`, `fileName`/`fileUrl`, a `list` parameter and nullable string parameters, so none of those call sites resolve. The override is the critical one. With non-null parameters it no longer matches the interface method, so the anonymous `NewTaskCompleteListener` fails to compile. I could try to keep the old names behind adapters. But the sibling screens (the class notes list fragment and the create-notes activity) are moving to the same accessor style, so I'll just follow the new API at each call site.

Making `jsonRawData` nullable means the callback body has to cope with a null payload. It checks a status code where 1 means success, and I still need a look at how the raw data gets parsed there. The clear-before-add on the attachment card stays, because `updateUi` can run twice (first from the intent copy, then from the response). A test should pin down a few things: the staff row shows its image, title, subtitle and a count only when `attachmentCount > 0`. Attachments appear once after two updates. The card is hidden when `fileUrls` is empty.